The web registration screen shows no proper title in its top bar. The page's title lands in a header view that is not displayed when no header is built. The bar should read "Регистрация" so users know which screen they are on.

In AppUrlController, when a title arrives and no full header has been built, the code only calls headerTitle.setText(text). In that case the header's title view is not visible, so the text goes nowhere the user can see. The action bar keeps whatever title it had before, probably the app default. I plan to also call activity.setActionBarTitle(text) in that same branch. The built-header path keeps its current handling, so screens with a real header get no second title. The existing invalidateOptionsMenu call after the branch is unaffected.

The registration flow in WebRegisterUserActivityTest is the natural place to pin this down. After the web screen is set up from the started intent, and before the form is submitted, the test should check that getSupportActionBar().getTitle() equals "Регистрация". Checking at that point keeps the assertion independent of what happens after submission and of the result being returned to the launcher.